The scroll-wheel picker used across the app has been reworked, and the shared base activity now lives in the `ui` package. The drink-reminder management screen still uses the picker's old vocabulary: its old data, default and selected-text calls and its old end-of-scroll and while-scrolling callbacks. It also imports the base activity from its old location, so it no longer builds alongside the other screens.

The screen should build again against the current picker and base activity. Users should see exactly the same date, time and drink-type pickers, with the same defaults and the same formatted results as before.

Today `ManagerDrinkRemindActivity` extends the base activity imported from `com.torriren.sugar`. It drives three kinds of `ScrollerNumberPicker` wheels. The date popup has year, month and day wheels and opens on `year_int`, `month_int` and `days_int`. The time popup has hour and minute wheels and always opens at index 0. The drink-type popup has a single wheel whose first entry is the default. It fills the wheels with `setData`, positions them with `setDefault` and reads them back with `getSelectedText`. As the picker's listener it overrides `endSelect` and `selecting`.

The picker now uses different names for the same operations. Filling a wheel is `setValues`, positioning it is `setSelection`, and reading it is `getSelectedValue`. The listener callbacks are now `onSelected` and `onScrolling`. The base activity's package is now `com.torriren.sugar.ui`. Because both callbacks carry `@Override`, this class stops compiling as soon as the interface changes, and the same applies to the stale import. The sleep-reminder screen and `ShowPopWindow` need the same picker renames, and I'm applying them there in the same pass.

I'm renaming call sites directly rather than keeping the old method names as deprecated aliases on the picker. Aliases would leave two vocabularies in use for one widget, and nothing would push the remaining callers to move. The renamed methods look like a one-to-one match for the old ones: the same arguments, and a string coming back from the getter. So a straight substitution should leave behaviour alone. I'm not touching the logic around the calls.

The selection callback needs the most care. `onSelected` still tells the year wheel from the month wheel purely by text length, with anything over 3 characters treated as a year. A year pick clears `months`, calls `initMonths`, refills the month wheel and selects index 0, and it leaves the day list as it was. A month pick builds "year-month-1" from the year wheel's selected value and parses it with "yyyy-MM-dd". It takes `getActualMaximum(Calendar.DATE)`, rebuilds `days` and selects index 1, which is the label "02", before notifying `onSelectingListener`. All of that should carry over unchanged as long as `getSelectedValue` returns the same zero-padded label that `getSelectedText` did, which I still need to confirm in the picker. The debug prints still say "endSelect". That is harmless, and I'm leaving the strings alone. `onScrolling` stays empty.

Beyond these screens, I should search the project for any other class that still imports the base activity from its old package or calls the old picker methods. The newly added unread-messages activity probably needs a look for its `BaseActivity` import. The picker's layout attributes and any other implementers of its listener are worth checking too.

A test should pin down the user-visible results. Confirming the date popup should produce a "yyyy-MM-dd" string such as "2016-03-05" in `tv_drink_time1`. Confirming the time popup should give zero-padded "HH:mm" in `tv_drink_time2`. Choosing February after 2016 should leave 29 days on the day wheel, and after 2015 it should leave 28. A year pick should reset the month wheel to its first entry. Confirming the drink-type popup without scrolling should show the first entry, 白酒, in `tv_drink_winetype`.